On the learner reporting-by-liveness screen, two failure paths behave badly. When the session expires, the jump back to the home screen should reliably start a fresh task and clear the back stack. When the liveness check dialog fails to open, the user currently gets no feedback at all. Both cases should give the user a clear, predictable result.

In the session-expired branch, the code clears `sharedPreferencesCache` and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the old task probably survives, and the user can press back into screens that still assume a valid session. I'll add `FLAG_ACTIVITY_NEW_TASK` to the existing flags rather than reach for another approach such as `finishAffinity()`, since the intent already states what we want.

In the liveness flow, the try block that ends with `livenessDialog.show()` catches any exception and only prints the stack trace. The user taps, nothing happens, and nothing tells them why. I'll keep the catch and add a generic `AppUtils.showMessage` call with `R.string.something_went_wrong`. This should go through the same helper the screen probably already uses elsewhere. `this` is passed as the context there, so I still need to check that inside that callback `this` really refers to the activity and not to an anonymous class.

A test should check two things. After session expiry, pressing back from `HomeActivity` should not return to this screen. When building or showing the dialog throws, the message should appear.